The permission prompt compiles against an unclear member `V()` on `Snackbar` instead of the standard way of displaying it. As a result, the rationale, granted and denied messages may never appear to the user. Its error logging also passes the prompt object itself where other code passes a tag string. The prompt should visibly show its snackbars through the regular display call, and log failures with a readable class-name tag like the rest of the app does.

Right now PermissionPrompt builds three snackbars and finishes each with `.V()`. One is the indefinite rationale snackbar whose action calls doRequest(). The other two are the granted and denied messages, which use duration 0. The name `V()` is unclear and does not match the public Snackbar API the rest of the code relies on. The public call that actually displays a snackbar is `show()`, so I'm replacing all three. Nothing else in those statements changes: the durations (-2 and 0), the action label and the doRequest lambda stay as they are. The conditions also stay: the rationale message id must be non-zero and shouldShowRationale must be true, while the granted and denied messages only appear when their ids are non-zero.

In the catch around ActivityCompat.requestPermissions, SysUtils.logError currently receives `this`. Other callers pass a string tag, for example `DirsFragment.class.getSimpleName()`, and the new BackgroundTask uses `getClass().getSimpleName()`. I'll follow the BackgroundTask form here. Because the class is abstract, that form gives the concrete subclass's name, not "PermissionPrompt". I still need to check whether logError keeps an overload that takes an Object, since other callers may depend on it. The Toast fallback stays. A test should check three things: a snackbar is actually displayed in each branch, the rationale action triggers the request, and a thrown RuntimeException is logged under the subclass name.